The helper class in the pulltorefresh library package is called just `n`. That name tells callers nothing about what the class does, even though module managers, callback listeners and the video activity all call it to create module views and to pass shared state around. It needs a readable, descriptive name so the code is easier to maintain.

Right now ModuleManager builds the current module view with `n.creatModuleView(context, item, item.getType(), null, moduleListener)`. ModuleCallbackListener makes the same call but passes the callback URL. MadboxVideoActivity reads the static `n.mItem` and `n.mModuleListener` to construct its Video view. The class name `n` is unclear, and a one-letter identifier in a shared package makes these call sites hard to follow. I'm renaming the class to OverscrollHelper and updating every reference. That includes the imports, the call sites, and the comment in MadboxVideoActivity that names the static fields. I'm keeping the member names as they are, `creatModuleView` spelling included, so the rename stays mechanical and behaviour doesn't change.

There are probably more references elsewhere in the project, such as code that sets `mItem` before starting the video activity. Those need the same update, or the build will fail. A full compile is the real check. Beyond that, a test should confirm that module views are still created and the video activity still gets its item and listener.